In the album list screen, some local variable and parameter names say something different from what they hold. The locked-track count is stored in a variable called error, even though the comment right above it says locked tracks count as finished. The broadcast handler's integer argument is called paddingIntData, but it is the count shown in the playlist success toast. Readers are misled about what the progress and toast logic does. The names should match the meaning, with no change in behaviour. The same cleanup is going on in sibling screens.

In the album row binding, I read the syncing, cached and locked counts from albumDisplay. The locked count goes into a variable named error. It is then used three times. It feeds the "any activity" check, syncing plus cached plus it greater than zero. It feeds the "all downloaded" check, total equal to cached plus it. It feeds the progress angle, 360 times cached plus it divided by total, clamped at 360. The comment says locked tracks count as finished alongside cached ones, so calling the variable error suggests a failure state that is not involved. I rename it to locked everywhere it appears. The arithmetic, the multiply-before-divide order and the clamp stay exactly as they are.

onBroadcastActionReceived takes an int named paddingIntData. In this override it is only passed as the first format argument to playlist_from_album_success, next to the playlist name. I rename it to count and update the comment that mentions it. Renaming a parameter in an override does not affect the signature, so callers and the base class in ListViewFragment do not need to change. I am not renaming the parameter in the base declaration here, since other subclasses may use that int differently. The grid counterpart, HomeScreenAlbumsFragment, gets the same two renames so both screens read alike.

No behaviour changes, so a test mainly needs to confirm the behaviour still holds. An album with all tracks cached or locked shows the saved icon. A partial album shows the proportional angle. A create or add success broadcast with a PlaylistDisplay attachment produces a toast that contains the count and the name.